The image-loading listener in OperationEntrance still implements the callbacks under the single-letter names a and b. This no longer matches the listener interface that the rest of the app now uses, which names them onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled and reports failures as FailReason. The entrance URL is also still built from ServerConstants, while other code reads the base URL from AppConfig. OperationEntrance should line up with both, so that it compiles against the current image loader and keeps showing or hiding the entrance image as it does now.

At present OperationEntrance declares an anonymous com.nostra13.universalimageloader.b.f.a_2 listener. It overrides a(imageUri, view) as a no-op and a(imageUri, view, b failReason), which logs and sets entranceImage to GONE. It overrides a(imageUri, view, d loadedImage), which logs and sets entranceImage to VISIBLE, and b(imageUri, view), which logs and hides the image. The three overloads named a can only be told apart by their parameter types, so reading them is error-prone. Elsewhere in the codebase the same interface is now implemented with the names onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the failure argument is com.nostra13.universalimageloader.core.assist.FailReason. With @Override on every method, the old names probably no longer compile.

I am keeping the a_2 listener type and the view.d loaded-image type, because the other callers still use them. I am only renaming the four methods and switching failReason to the fully qualified FailReason. The bodies stay exactly as they are, including the null check on entranceImage and the existing log strings, even the "lonLoadingCancelled" typo. That way nothing about visibility behaviour changes. The alternative would be to import FailReason, but the file already spells these types out in full, so I am staying consistent with that.

The second part is the request URL. UrlUtils.joinUrl currently takes ServerConstants.androidAppUrl. I am switching it to AppConfig.androidAppUrl and changing the import to match, as other code already imports AppConfig. I still need to check that AppConfig.androidAppUrl holds the same value, so that "/Entrance/getEntranceInfo" keeps hitting the same host. A test should pin down three things: a failed or cancelled load hides entranceImage, a completed load shows it, and the built URL contains the group_name parameter on the expected base.